The new e-mail and password login screen needs the same dialog handling as registration, including the social login server error dialog. Today the register dialog factory only accepts the concrete login presenter, so that screen cannot reuse it. Also, the error dialog's negative button should take the user to password recovery instead of just closing the error.

RegisterDialogFactory currently holds a LoginPresenter and takes one in its constructor. Its only builder, registered under SocialLoginServerErrorDialog.dialogTag, wires the negative button to presenter.onErrorDialogCancelled(). The login activity gets its presenter from SocialSession.get().createLoginPresenter(this) typed as LoginActions and passes it straight into this factory. So the factory has to depend on LoginActions rather than the concrete presenter. Narrowing the field and constructor type is cleaner than casting in the activity or writing a second near-identical factory. The import changes to match, while the ViewTextRestorer and ActivityViews parameters stay as they are.

I am pointing the negative listener at presenter.onForgotPassword(). The dialog's negative option is probably meant as a way out toward password recovery, and a plain cancel gives a stuck user nowhere to go. After this, onErrorDialogCancelled is no longer called from this button, so I still need to check whether any presenter relies on that callback to reset state, and whether the register screen's presenter implements onForgotPassword. A test should confirm that tapping the negative button calls onForgotPassword exactly once and that the factory can be built with any LoginActions implementation.